The helper in GameEngine that menus use to draw the right-hand selection arrow has a name, drawSprite, that does not say what it does. It always draws the image flipped left to right, so a reader of the menu code cannot tell why one arrow is drawn with drawImage and the other through this helper. The helper should be renamed so that the mirroring is obvious at every call site, with no change to what appears on screen.

In the GameCanvas2 submenu, each of the three rows (subRow 0, 1, 2) draws two arrows from menuImages[6]. The left arrow uses g.drawImage with anchor 6. The right arrow goes through GameEngine.drawSprite. That helper calls drawRegion over the whole image with transform 2, which is the mirror transform, and anchor 0. The x positions also change on alternate frames: 15 and 193 on even frames, 14 and 194 on odd frames. The right arrow is drawn flipped, but the name drawSprite hides that. A name like drawMirrored makes the intent clear at the call site. I am keeping the helper's body exactly as it is, including transform 2 and anchor 0, so the rendering cannot change.

This is a rename only, so every caller has to move to the new name in the same step, or the build breaks. That covers all six calls here. drawSprite may also be called from other canvases or menus, so I still need to search the project for it. The engine file is being edited in another place at the same time (showIntro becomes pause), but that is unrelated. No behaviour test is needed. A clean compile, plus checking that the arrows look the same on both frame parities, is enough.